UserManager calls BehaviorSubject through unclear short method names (c, j, a_) rather than the public RxJava API. These calls should use the named methods for creating, reading and emitting. That makes the user-list code readable and consistent with the other classes moving to the same API.

Right now UserManager builds its users subject with BehaviorSubject.c(new ArrayList<>()), reads it with this.users.j() in findUserByHash and containsUser, and pushes the rebuilt list with a_(users). What these names mean is unclear from the code. The calls only make sense as create-with-default, getValue and onNext, so I'll switch to those. Behaviour should stay the same: the subject still starts with an empty list, and readers still guard against null or empty values.

I'm not wrapping the subject or adding accessors, because the goal is only the standard RxJava API. The same renaming is happening in LocalDataStore, Video and VideoListModel, and the rest of the project probably still needs a check for leftover short names. A test should confirm that findUserByHash and containsUser see the list after an update, and return null or false on the empty initial list.